Every test that opens a main-menu item with Phone.openMenuItem repeats its own wait for the target screen. In the options test that means waiting on GameScreen.state == 2. Opening an item should return only once that item's screen is up, so tests stop duplicating the wait.

Today the options test calls Phone.openMenuItem(3) and then waits on GameScreen.state == 2 before pressing anything. It does this twice: once before toggling sound and vibration, and again before pressing BACK. Every other menu test does the same with its own state number. Some of those waits also check Main.currentScreen instanceof ChampionshipScreen and some don't, so the same step is guarded unevenly from test to test. The wait belongs to opening an item, not to each test. I am moving it into Phone.openMenuItem, which probably needs a table of the expected screen and state for each index. Then the per-test waits can go.

In this file that means deleting both options waits and nothing else. The key presses and the waits for the main menu stay as they are. The help test's second wait also checked pictureIndex == 0. Once the helper waits for the help screen, that becomes a plain assertion.

A test should pin down that pressing keys straight after openMenuItem lands on the options screen and not on the still-visible menu.